In the Tower enemy, the counter that sets how long it waits before attacking is called hitCount. It does not count hits. It counts frames spent in the standing pose, and it gates the move into the attack state. The misleading name makes the attack timing hard to follow and easy to confuse with damage counters elsewhere. Rename it so the name says what it counts, and leave behaviour unchanged.

In Tower, hitCount goes up once per pass through the animation switch case for state 3, the branch that sets standY from footY minus 55 and legY from footY minus 23. setState resets it to zero along with frameCounter. The update logic reads it: while state is 1, the player is within the horizontal window from originX minus 42 to originX plus 110, and the counter has reached at least 7, the tower switches to state 2 and zeroes the counter again. None of those uses involve the player striking the tower. The name hitCount is simply wrong, and it invites confusion with the boss's own hitCount field, which probably does track hits. I'm calling it standCount, after the standing-pose frames that advance it.

This is a pure rename. The increment, the two resets and the comparison against 7 keep their exact semantics, and it is a private field, so nothing outside the class can reference it. I'm doing the same cleanup in DraculaBoss, where effectOffsetY only drives the rising damage digits and becomes damageOffsetY. A test should confirm the tower still attacks only after the same number of stand frames with the player in range.